The print settings checker no longer compiles against the reworked print job model and resources. The job's duplex setting is now read under a different name than the one this class still uses. The staple and punch warning labels and option lists it looks up have also been renamed or consolidated. The checker should again warn the user when duplex, stapling or punching is requested on a printer that cannot do it, and the warnings should show the correct localized labels and option names.

PrintSettingsChecker compares the job against printer capability states in two places: the document-print path and the plain-print path. When the job's duplex mode is not DuplexMode.Simplex and duplexState is TriState.False, it clears valid, sets bit 1 in reasons and appends a localized name via prefDef.findLocalizedName. The staple and punch checks work the same way, using the labels R.string.staple_type and R.string.punch_type and the lists R.array.list_doc_staple_type and R.array.list_doc_punch_type. The job now exposes duplex through getDuplex() rather than getSides(), and the staple and punch resources are probably now R.string.pref_staple, R.string.pref_punch, R.array.list_staple and R.array.list_punch.

I could keep a getSides() alias on the job. Renaming the call sites keeps one accessor, and it matches the duplex naming elsewhere, such as the duplex field on PrintSettings. I'll switch all four getSides() uses, in the comparison and in the findLocalizedName argument on both paths. I'll leave the preference keys ("doc_print_duplex_simplex", "print_duplex_simplex", "doc_print_staple_type", "doc_print_punch_type") and the reasons bits as they are.

I still need to check that the DuplexMode imported here is the type getDuplex() returns, because more than one enum now has that name. I also need to check that the new arrays line up index-for-index with their value lists, or findLocalizedName will return wrong or empty names. A test should give a duplex, staple or punch job to a printer reporting TriState.False and assert that valid is false, the reasons bits are set and the messages contain the expected localized strings.